The detail-page tests, DepthTest among them, force `NetworkInfo.netWorkType` to WIFI before opening an activity. Pages should instead learn their connection state the way the real app does, from Android connectivity. That way the tests check real behaviour and stop depending on a hand-set static field.

Right now the `open` helper in DepthTest sets `NetworkInfo.netWorkType` to `NETWORK_TYPE_WIFI` before it builds `DepthDetailActivity` with Robolectric. That assignment only works because detail pages read a mutable static to decide whether they are online. In the application class I am wiring `NetworkManager.initNetwork` with a supplier that calls `NetworkInfo.getCurrentNetType(this)`. After that, the network type comes from the system ConnectivityManager, and the forced assignment is dead weight that would hide whether the real path works. So I drop it here, along with the now-unused import.

The same goes for InfoTabFragmentTest, DocumentTest, EventTest, ExamTabFragmentTest, RouterTest and BannerWebViewActivityTest. The last one still needs an offline case, so it drives Robolectric's ShadowNetworkInfo and sends the connectivity broadcast. DepthTest should still open the page and load it. Whether Robolectric's default connectivity counts as connected for `getCurrentNetType` still needs a look.